Several state fields around scene saving and track options have names that say the opposite of what they do, which has already produced wrong comments. The save flag in the create screen reads as "a save is underway" but really means the scene graphics are ready. The track-options flag is called "unused" although a delete button sets it and the create screen reads it to remove the track. The vote-view field is named as a layout helper. Please give these honest names and fix the comments that describe them, so the save and delete paths can be understood without changing any behavior.

In CreateFragment the flag savingInProgress starts false. Nothing here sets it true; PendingEditObserver does, once the graphics are ready and no save has been requested yet. If a save was requested, that observer sends it instead. Every title edit ends the edited ambience, clears graphics2.vignetteUrl, and resets the flag to false. The save path then sends at once when the flag is true. Otherwise it sets saveRequested and lets saveAmbienceDelay run, which after 100 ms sends only if the flag is true. So the flag really answers "are the graphics ready", and the name makes every reader think the reverse.

That misreading already shows in the comments. The delay helper says a save "cancelled meanwhile is dropped", but nothing is cancelled. The request is simply deferred, and PendingEditObserver sends it once the graphics arrive because saveRequested is set. The KDoc on the save entry point says "if a save is already in progress the request goes out now", which is backwards as English. I'll rename the field to graphicsReady and rewrite those comments to say what happens: if the graphics are not ready yet, the observer sends the save later. The class doc tying it to saveRequested and sceneId stays true, since all three are still reset together on success and on failure.

MtOptionsFragment.unusedFlag is set by both DeleteTrackClick and StickyDeleteTrackClick. CreateFragment reads it when the options fragment returns and uses it to end the ambience and drop originTrack. I'll call it deleteRequested. In the same class, isBinding is probably misnamed too; I'll rename it to isAmbienceDucked, but I still need to confirm its real use before settling on that name. The field trackLayoutHelper holds an AmbienceVoteView built on the scrollable panel and gets updateState() calls, so voteView fits. I could keep the import alias HolderAmbienceVoteView, but it only added noise. I'll import AmbienceVoteView directly, after checking that no other AmbienceVoteView is imported into this file.

I considered going further and making the readiness check into a state enum or moving the logic into the observer. That would change control flow in code that spans threads: an IO job is launched and not awaited, a Main-dispatched delay follows, and the observer fires on its own. A pure rename keeps the risk close to zero, and the clearer names make a later restructure easier to think about.

Because these are Kotlin properties, Java callers use the generated accessors. PendingEditObserver calls setSavingInProgress and the two click listeners call setUnusedFlag, so they must move to setGraphicsReady and setDeleteRequested, and their doc comments need updating too. getSaveRequested stays as it is. I still need to search the rest of the project for other users of these accessors, of trackLayoutHelper, and of isBinding, since a missed Java caller shows up only at compile time.

Nothing should behave differently, so tests should pin down the existing behavior. If the graphics are already ready when a save is requested, the request is sent right away. If they are not, saveRequested is set and the request goes out when the observer fires. A title edit clears vignetteUrl and makes the next save wait again. After success or failure, all three fields are reset. Pressing either delete button leaves deleteRequested true, and CreateFragment then ends the ambience for that track.